The filter UI fails to compile now that the filter predicate data views have type parameters. In the selected-range renderable, `RangeFilterDataView` is used without type arguments. It needs to build again, and it should keep binding each range entry and toggling its label the same way.

In `bindView`, `MultiRangeFilterSelectedRangeRenderable` casts `checkedFilter.rangeFilterList[position]` to the raw `CLMFilterPredicate.RangeFilterDataView`. It casts once to set `showLabelText` to `size > 1`, and again to pass the entry to `screen.logicRangeFilter`. `RangeFilterDataView` is now generic, and a bare reference to it no longer compiles in Kotlin. `FilterRenderable` already casts with `RangeFilterDataView<*>`, so the sibling classes need the same treatment. The cast should be to a star projection because the concrete type argument is unknown here, and the JVM erases it anyway. Casting to a specific type argument would be an unchecked cast and would bring a warning for no benefit.

I am only changing the type argument in the casts. The same entries are still cast, and an entry that is not a range view still throws `ClassCastException`, just as before. I also need to apply the same fix in `MultiRangeFilterRangeRenderable`. `logicRangeFilter` probably has to accept the star-projected type, so I still need to check its signature. A test should confirm that `showLabelText` is true only when there is more than one range, and that each entry is forwarded unchanged.